After deleting selected alarm messages, tapping a remaining row opens the picture preview on the wrong image, or with a stale count. The preview pager should follow the shortened list, so that each row opens its own picture and the total is correct.

The delete task runs on a background thread and walks msgList with an iterator. For each selected MessageBean it calls mPresenter.deleteMsg and removes the entry through the iterator, which avoids ConcurrentModificationException. pathArr is the list the preview pager is built from. It is kept parallel to msgList but is never trimmed here. After a delete, row indices and pathArr indices drift apart, and the pager still counts the deleted pictures. I could rebuild pathArr from msgList afterwards. Removing in step is simpler and keeps the two lists aligned. To do that I track a position alongside the iterator and remove pathArr at that index. I decrement it on removal, because the later entries shift down one place. This assumes the two lists match one to one before the delete. That probably holds, but I should check where pathArr is filled. The loop runs off the main thread, so whether anything reads pathArr at the same time also needs a look.

The test should store three alarms and delete the newest one (row 0). It should then click the second remaining row and assert two things. The path_arr extra should have the a1 picture at index 1, and the preview should read "2/2".